Turning off the do-not-disturb switch in settings does not actually turn off quiet hours: pushes are still treated as silenced for almost the whole day. Switching it off should remove the quiet period entirely, so notifications arrive normally at any time.

In initData, the listener on mNoDisturbSwitch calls JPushInterface.setSilenceTime with 22, 0, 7, 0 when checked. When unchecked it calls it with 0, 0, 23, 59, and both the Javadoc-style comment and the inline comment describe that as the "off" state. But a window from 0:00 to 23:59 is not "no quiet time". It asks for silence across nearly the entire day, which is the opposite of what the user chose. Passing all four arguments as 0 is probably the intended way to clear the silence window, so I use that for the off branch. I would not try to fake "off" with some narrow window, because that still leaves a sliver of silence.

The on branch stays as it is. Both comments must be reworded so they no longer claim the off state is 0:00–23:59. A manual check should confirm that with the switch off, a push sent late at night is shown immediately. With the switch on, the 22:00–07:00 window should still apply.